DeliveryTest and PickUpTest each carry their own identical private helper that lays out the home activity and finds the last fragment of a given type. The duplication should go. Both tests, and future ones, should share one lookup from the common test harness.

Both test classes define a private page(Class<?>) that runs layout on home's decor view, so pending fragment work gets a pass. It then walks home.getSupportFragmentManager().getFragments() and keeps the last one that type.isInstance accepts, or null if none match. The two copies are identical apart from where they live. Both depend on a `home` field in each test, so the shared version can't assume that field exists. I'll move it into AppHarness as a protected static helper that takes the AppCompatActivity as a parameter, next to the existing layout(View) helper it already calls. That keeps it stateless and usable from any activity, not just home.

The behaviour has to stay exactly the same: the last match wins, not the first, and no match still returns null. PickUpTest's list() relies on that null check. AppHarness needs the support Fragment import. Every caller in the two tests, including PickUpTest.refresh(), changes to pass home. The existing delivery and pick-up tests should keep passing unchanged, and that run is the regression check.